The parameter names of ValidationUtils.isNumeric say the wrong thing. The fifth argument, floatDigitNumber, is really the most digits allowed before the decimal separator. The sixth, truncatedDigitNumber, is the most digits allowed after it. Anyone reading the signature or the Javadoc has to read the body to learn which is which. That makes it easy to pass the two in the wrong order. The names, the Javadoc and the error messages should all describe the integer part length and the decimal part length. The method's behaviour must stay exactly the same.

Today isNumeric takes floatDigitNumber and truncatedDigitNumber. In the body, floatDigitNumber caps the integer part through the quantifier "[0-9]{1,n}", with -1 meaning "[0-9]+". It is rejected when it is zero or negative, unless it is -1. truncatedDigitNumber caps the fractional part through "[0-9]{0,n}", with -1 meaning "[0-9]*". It is rejected only when it is below zero and not -1. The exception messages already call them the "integer part length" and the "decimal part length". So the code's own wording points to what the names should be. I am renaming them integerPartLength and decimalLength, which matches the messages and needs no new concept.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no change. The order, types, validation rules and generated regular expression all stay identical. I update the @param tags and the comment near the top of the method to use the new names. I also update every spot where the values are used: both guard conditions, the text joined into both messages, and the two places the quantifiers are built. I leave the "(-1 for infinite)" notes as they are, since they stay correct. I also leave the comment about a zero decimal cap still allowing a trailing separator, which stays true.

The edge cases to keep intact are the asymmetric bounds. Zero is invalid for the integer part but valid for the decimal part, and -1 is the sentinel for both. Any value below -1 still throws. Because nothing in the logic moves, these should come through unchanged.

A test should pin down the behaviour that must not shift. With '.' as the separator, caps 3 and 2, and an optional sign, the pattern should still accept values like "+123.45" and "100." and reject "1234". An integer cap of 0 and a decimal cap of -2 should each throw IllegalArgumentException. The messages should still say "integer part length" and "decimal part length". Other callers, isInteger probably among them, will pass positional arguments, and they should be checked only to confirm the ordering was already right.